The public field names on ActionMenuBinding3 do not match the view IDs that the screens now use. Code that reads the binding expects btnAllAccounts, guideline, loan, thirdLabel and titleView. Today it finds actionStart, checkboxGuideline, menuCaption, textActionThree and textTitle, so callers written against the current layout names cannot compile. The binding's fields should carry the layout-derived names so they line up with what callers reference.

ActionMenuBinding3 exposes public final fields actionStart, checkboxGuideline, menuCaption, textActionThree and textTitle. Each is assigned from the constructor parameter of the same name. Those names no longer reflect the IDs in the layout, which are all_accounts button, guideline, loan amount, third label and title. Consumers need fields named btnAllAccounts, guideline, loan, thirdLabel and titleView. labelText, textActionTwo and actionMenu already match and stay as they are. I rename only the fields and point each assignment at the existing parameter. I leave the constructor signature and the parameter names alone, so whatever builds the binding, probably a bind/inflate method further down, keeps working without changes. Renaming the parameters too would be tidier, but it widens the change for no behavioural gain.

The same kind of realignment is happening in ActionPanelBinding, ActionPanelBinding3, ActionMenuBinding, AccountCardBinding and LogoRadioItemBinding. Every call site that reads the old field names on this binding has to move to the new ones, and I still need to search the project for those references. The types must stay exactly as they are: SBOutlinedButton, SBGuideline, MoneyTextView, SBTextView. A compile of all dependent code is the main check. A binding test should confirm that each renamed field holds the view passed in its matching constructor position, for example that loan is the MoneyTextView passed as menuCaption.